The shutdown-mode handling uses the bare property name "asaf.shutdown.mode" and magic numbers (0, 3, 5, 6) in many places across the views, managers, peer and module tasks. It is hard to tell what each number means, and easy to mistype one or miss a case. The checks should refer to named, shared definitions of the property and its modes. Behaviour must stay exactly the same.

Right now WSTestView reads the system property with Integer.getInteger("asaf.shutdown.mode", -1). addWebService returns early when the value equals 3. removeWebService keeps the entry in endpointMap when the value is 0, 6 or 3. The same literal string appears in ModulesView, Peer.deactivate, AppManager, WebServiceManager, InstallModuleTask and UpdateModuleTask, and the same triple of numbers appears in ModulesView, Peer.deactivate and AppManager. Only comments explain what the numbers mean, and those comments already drift from one file to the next. I want one shared place in the core package, in Constants, holding the property name and named modes: exit for 0, update for 3, uninstall for 5 and restart for 6. Every reader and writer should use those names.

I keep -1 as the literal default. It means "unset", not a real mode, and UpdateModuleTask still writes -1 back in its finally block. The uninstall mode must stay out of the ignore checks so that ModulesView still refreshes on UNINSTALLED. Peer lives elsewhere and uses the fully qualified name, probably because of a clash with another Constants. Any further files that read or write the property need the same treatment. A test should pin the constant values, since the property crosses bundles. It should also check that add and remove are skipped only in the same modes as before.